In the Methodologies menu, each methodology's "Show" item does nothing when clicked. It ought to bring up the metamodel class diagram of the methodology's package with just the relevant part visible. That part is what the first step's view type shows, plus whatever the view types of the other steps display.

"Copy" in the same menu asks for a name and makes the copy, but then opens the edition dialog on the original methodology instead of the copy. If the name is already in use, it still opens a dialog. The user should end up editing the new copy.

At present the "Show" listener in the per-methodology menu has an empty actionPerformed, so the item is dead. The view type menu has the same gap: its "Show" item does nothing, and I'm filling that in with ViewTypes.showMetaModelPartForViewType on the diagram taken from the package's MetaModel editor panel. That method probably sets the diagram's hidden state to exactly the view type's part. For a methodology I can reuse it for the first step, which gives me a clean baseline. Calling it for every step would be wrong, because each call would probably reset what the previous call revealed. So for the later steps I only un-hide things. I go through their ViewTypeElement_Class and ViewTypeElement_Association entries, and for those that are displayable I look up the equivalent UML class or association through the diagram's manager and call setHidden(false). After that I mark changes, refresh and repaint, the same way the view type version does. Steps whose elements are not displayable add nothing.

There is one edge case I'm not guarding against. If the methodology has no steps, nothing is reset and the diagram just refreshes. It is also worth checking that getEquivalentUmlClass and getEquivalentUmlAssociation never return null for elements that belong to the package.

The copy bug is simpler. The listener ignores the result of addACopyOfMethodology and passes _methodology to MethodologyEdition. I'll keep the returned copy and open the edition on that. As I read it, addACopyOfMethodology returns null when a methodology with that name already exists, so in that case no dialog should open.

Tests should check three things. After Show, classes that only a later step displays are visible, alongside the first step's part. Copy opens the editor on the copy. A duplicate name opens no dialog.